When a review notice arrives while the landlord has the publish hub open for a listing, the hub should refresh its step list so a finished step stops showing "必填". The notice must actually reach the hub's observer, and a test should guard this.

NotificationCenter extends Observable and hands out a shared instance. Java's Observable only delivers in notifyObservers when it has been marked changed, and setChanged is protected. A caller holding the singleton therefore cannot mark it changed from outside, so a push like a {"t":39} notice probably never reaches the open hub. I will override notifyObservers(Object) in NotificationCenter to call setChanged before handing off to super. That way every post is delivered and callers don't need a separate step. I don't want each sender to deal with changed state. The override also covers the no-argument notifyObservers, since Observable routes it through notifyObservers(null).

In PublishHubTest I'll add a case. It opens the hub for tid "2006" with info_over at "0" and asserts that row 0's houseStatus reads "必填". It then sets info_over to "1", posts the notice through the singleton, and waits until the status text is empty. The wait matters because the reload is probably asynchronous. The test pins down both delivery and the hub's reload of its steps.